The pairing test for a Tuya plug in EC mode is flaky. The fake plug on the loopback socket can answer a pairing packet before the test has the screen open and is recording its stages. When that happens, an early stage such as "发现设备" is missed and the exact stage-list assertion fails. The test should observe every stage reliably, whatever the thread timing.

In plugAnsweringIsFoundBoundAndActivated, the test starts an answering thread on a DatagramSocket bound to port 6669. It then calls open() to get the TuyaEzConfigActivity. The thread loops forever: it receives a packet, records its text in heard[0], and sends back the device id. Nothing orders that reply against open(). If a packet arrives and the reply goes out before the test is watching the screen, the stage list can miss an entry. The assertEquals against the list "发现设备", "绑定成功", "ec激活成功" then fails. That is probably what makes the test race.

I want to keep the plug answering, but only after the screen is open. I'll add a CountDownLatch. The answering thread awaits it after each receive and before it records or replies. The test counts it down right after open() returns. This is better than delaying the thread start or adding a sleep: the socket is still bound early, so packets sent during open() wait in the socket buffer and are not lost, and the release is deterministic. Later loop iterations see a latch that is already at zero and go straight through. The existing waitUntil and assertions stay the same and now pin down the full ordered stage list plus the EZ payload prefix.